When the app switches to a different server base at runtime, most endpoint URLs in AppConfig follow it, but a few do not. The share callback and anchor deletion endpoints stay pointed at the release host. The VIP level endpoint is rebuilt with an upper-case "/Q100" path segment, which differs from the rest of the q100 routes. The app also has no configured URL for the "/live/logout" endpoint. We need every endpoint, including a new logout endpoint, to follow the active base URL (or the debug base on the test server), with consistent paths.

AppConfig sets each endpoint URL twice. Each static field starts as useTestServer ? debugBaseUrl : releaseBaseUrl plus a path. Later a method rebuilds the same fields from baseUrl, so the app can point at whatever base it is handed at runtime. The two lists are meant to mirror each other. Any field missing from the second list keeps its release value even after the base changes.

That gap is what I'm fixing. The reassignment block rebuilds hotRankUrl, onceMsgUrl, activeColumnUrl and the fields around them, but not shareCallbackUrl. It rebuilds agentAnchorUrl and familyCodeUrl, but not deleteAnchorUrl. Both fields are probably declared elsewhere in the class with a release-based initialiser, so they compile, but after a base switch they still hit the release host. I'm adding their reassignments in the same form as their neighbours, with the paths "/q101/sharecallback" and "/q100/anchr_dell". The "anchr_dell" spelling looks odd, but I'll use it as written, because the path has to match what the server exposes. Renaming it here would break the call.

vipLevelUrl is a separate problem. The reassignment writes "/Q100/vip_level", while every other q100 route in the block is lower case. The static initialiser is probably lower case too, so the URL probably changes form after the base switch. If the server is case-sensitive, that request fails only after a switch, which is hard to notice. I'm lower-casing it to "/q100/vip_level".

The logout endpoint doesn't exist yet. I'm adding logoutUrl in both places, next to feedBackUrl, with the path "/live/logout". The first uses the debug/release ternary like its neighbours; the second uses the debug/baseUrl ternary in the rebuild method. If I declare it only statically, it repeats the exact bug I'm fixing. If I only reassign it, there's no declaration. The callers that will use it still need a look; they should read AppConfig.logoutUrl rather than build the string themselves.

The same idea runs through other classes. They concatenate AppConfig.releaseBaseUrl directly: the fish game page, the geocaching rules page, the invite share page, the VIP danmaku avatar, and the buy-VIP URL in the nobility screen. Those should move to AppConfig.baseUrl so they agree with the rebuilt fields. One open question is what baseUrl holds before the rebuild method first runs. It probably defaults to the release base, but I should confirm that so these readers never see an empty or null prefix.

Some behaviour stays as it is. When useTestServer is true, every rebuilt field still resolves to debugBaseUrl no matter what base is passed in. The nobility screen still picks the debug base when App.isLoaded is true. Fields also keep their static values until the rebuild method is called, so anything that reads a URL very early still sees the release or debug value.

For tests, I'd call the rebuild method with a distinctive base and useTestServer false, then check several things. Every public URL field, including the share callback, anchor deletion and logout fields, should start with that base. vipLevelUrl should end with "/q100/vip_level". logoutUrl should end with "/live/logout" both before and after the rebuild. A reflection test that walks every static String field ending in "Url" would catch the next field someone forgets to add to the second list. It would need to skip the base fields themselves and the buy-VIP URL, which the nobility screen overwrites at runtime.